The mod's unit test has drifted from the test harness it runs against. It still treats the recorded creative-tab contents as a keyed map, builds a server-side level for the spawn-egg scenario, and pins the Doogo texture to one exact path string and namespace. The test should compile and pass against the harness as it stands. It should still check which items land in which tab, that the egg spawns a Doogo with 10 health, and that the texture the renderer reports actually exists among the assets.

Today the tab test streams `Main.TAB_CONTENTS.values()`, so it assumes a map. The spawn-egg test constructs a `ServerLevel` from `Level.f_46428_`, uses the egg's `m_6225_` on it, and reads the spawned entity from `level.entities`. It then asserts the texture string equals "goffything:textures/entities/doogu.png" and looks the resource up under a hardcoded "/assets/goffything/" prefix. The harness the test depends on probably now keeps the tab-content events as an ordered collection rather than a map, and the spawn path works against a plain `Level`. So the current test either fails to compile or exercises a type the harness no longer needs.

I am switching to streaming `TAB_CONTENTS` directly and mapping each event to `items()`. The expected nested lists stay the same, because the order of events still carries the meaning. For the level I use `new Level(Level.f_46428_)`. That drops the `ServerLevel` import, and `UseOnContext` and the `entities` list are used exactly as before. This still needs a check against the harness's constructors. On the texture, asserting one exact string is brittle and duplicates what the resource lookup already proves. Instead I build the lookup path from `texture.namespace()` and `texture.path()`, so the check is simply that the renderer points at a real file.

A reasonable alternative is to keep the exact-string assertion and only fix the prefix. I'd rather let resource existence be the contract, because a wrong namespace or path still fails. The health check of 10 and the cast to `DoogoEntity` stay. That cast still breaks loudly if the egg spawns anything else first. The other tests in the file are left alone.